The scene lifecycle hooks and a few fields have names that mislead. `onResize` fires when a scene is shown, `onFrame` only logs which screen is now visible, `onEnter` runs on leaving, `onExit` handles the back button, and `pauseAll` lays items out. The names should say what each one does, so a reader no longer has to trace every call to understand a scene.

The callbacks in BaseScene don't match what they do. In the back-press scene, `onResize` only stamps `lastPressTime`, which the back handler measures against, so it is really a "shown" hook. `onFrame` logs "nextFragment= ExitApp". `onExit` is where the back press is handled. Across the other scenes, `onEnter` does leave-time work, like PauseState restoring `GameState.Progress`, and `pauseAll` calls `layout()` on each updatable. So I'm renaming them to `onShow`, `logShown`, `onLeave`, `onBack` and `layoutAll`. While I'm in this file, `navigator` and `exitHandler` become `backButton` and `closeButton`, matching the PromoNode kinds 3 and 5. I'm not changing their behaviour, and the unreferenced nodes of kinds 4, 0, 1 and 2 stay as they are.

A straight rename is enough; there's nothing to restructure. It has to reach every override in BaseScene's subclasses, both Java and Kotlin, and the dispatcher that probably calls these hooks, which I still need to check. The fake scene in EngineTest needs its overrides renamed too. An existing test that counts show, leave and layout calls should keep passing with only its fake scene's overrides renamed, and that is the check that nothing was silently left unwired.